The binding class for the reservation_order_payment_method layout is named PaymentMethodBinding. Its name doesn't match the layout it binds, so the reservation order payment adapter has to import it under an alias. I want the class name to follow the layout, as the other bindings do, so the mapping reads plainly and the alias can go.

Right now DataBinderMapperImpl handles LAYOUT_RESERVATIONORDERPAYMENTMETHOD by checking for the tag "layout/reservation_order_payment_method_0" and building a PaymentMethodBinding. That type carries a generic name while its layout is reservation-specific. The adapter that uses it then imports it "as ReservationOrderPaymentMethodBinding" to hide the mismatch. The neater fix is to rename the class itself to ReservationOrderPaymentMethodBinding. Adding yet another alias would only spread the inconsistency, and a rename matches how names like ReservationPaymentBinding are already done.

The rename covers several places. The class declaration and both constructors change. The self-reference to idToIndexMap inside mapBindings changes. In this mapper, the import and the constructor call change. The adapter's aliased import becomes a plain import. The tag check and the IllegalArgumentException message stay as they are. Anything else that still refers to PaymentMethodBinding by name probably needs a search too. A test should inflate the layout with that tag and check that the returned binding is a ReservationOrderPaymentMethodBinding.